The menu adapter has needless noise. It qualifies its own nested types with the outer class name, as in MenuAdapter.MenuViewHolder and MenuAdapter.OnClickListener. It also casts the results of findViewById even though the generic return type already infers the right view type. This is part of a cleanup across the adapters, which should read cleanly with no change in behaviour.

Inside MenuAdapter, onBindViewHolder casts the holder to MenuAdapter.MenuViewHolder and creates a MenuAdapter.OnClickListener for each row. The outer-class prefix adds nothing because both names resolve to the nested types from within the class. MenuViewHolder's constructor also casts findViewById results to ImageView and TextView. The generic findViewById infers those types from the field assignments, so the casts are redundant. The layout field is already assigned without a cast, which shows the pattern works here.

I'll drop the qualifiers and the casts and leave the rest alone. The position-8 guard, the bind-time position capture and the click listener wiring stay exactly as they are. One point needs checking: the nested class is named OnClickListener, so the unqualified name must still resolve to it rather than to View.OnClickListener. That holds even if something imports View.OnClickListener directly, because the nested class shadows the import. I needn't confirm the imports before relying on it. The sibling adapters get the same treatment, so this is purely mechanical, and a compile plus the existing behaviour is the real test.